Several integration tests against the standin server build the client's lobby application the same way. Each one copies a verbose call to ApplicationFactory.createApplication with a reflective do-nothing ConnectionListener and a NopLoggerFactory. This duplication is noisy and easy to get subtly wrong. The tests should share one standard way to get that application from a client, so each test stays short and focused on what it checks.

Today GameProxyThreadTest and LostHandContainerTest both call ApplicationFactory.createApplication inline. Each builds a ConnectionListener through Proxy.newProxyInstance with a handler that always returns null, passes a NopLoggerFactory, and pulls in the imports for Proxy, ConnectionListener and the logger factory. StandinLogin already gives these tests the helpers they use around that call, createClient and logIn, so it is the natural home for one more static helper that takes a GfpClient and returns the ServerCallback. I'd rather not add a shared base class, because that would couple unrelated tests.

The helper's class loader changes from the test's getClass().getClassLoader() to StandinLogin.class.getClassLoader(). Both probably come from the same test classpath, so the proxy should behave the same. A null-returning handler is fine only for listener methods that return void or a reference type. If ConnectionListener ever gains a method that returns a primitive, the proxy would throw on unboxing, and that still needs a look. After the move, both tests drop the now-unused imports. No new test is needed: the existing two keep exercising the helper, and they should pass unchanged.